The home screen tests leave two behaviours unchecked. Nothing confirms that tapping the first entry in the "more info" list opens the about page. Nothing confirms that a web page dialog open when the activity is recreated comes back afterwards, still on the same page. Both are easy to break without anyone noticing, and losing an open page on a rotation or restart is visible to users. The tests should pin down both: the about page URL after the tap, and the restored dialog with its what's-new page.

The home activity test already starts the home screen and checks the publication grid and the first-start preferences, such as the three-month delete setting and the pending delete warning. It never touches the "more info" list, which is a RecyclerView with the id more_info_list. I can extend that first-start test. It gets the list, takes the view holder at adapter position 0, clicks its item view, and then checks that app.getCurrentlyShowedUrl(app) equals the test server's base URL plus "pages/about.html". That ties the first list entry to the about page without hard-coding a host, because the URL is built from server.getBaseUrl().

For the restart case, I follow the pattern of the neighbouring test that resets ShadowDialog and starts home again to check that no dialog appears. The new test calls startHome().restartActivity(), resets ShadowDialog, starts home again, and then asserts two things. The latest dialog must be a WebViewDialog, and the current URL must be the base URL plus "pages/whatsnew.html". A what's-new page is probably what opens on this first start, and that is why it is the page I expect to survive. This needs the WebViewDialog import alongside the RecyclerView import. Checking both the dialog type and the URL matters. A restored dialog of the wrong kind, or the right dialog reopened on a different page, should each fail the test.

One edge case is findViewHolderForAdapterPosition returning null when the list has not been laid out yet. If that happens, the test fails with a null pointer, which is loud enough. The kiosk tests and the billing listener fix elsewhere are separate concerns, and this file needs nothing from them.